Card payments that go through the POST redirect fail, because the payment page receives a Base64-encoded blob instead of the form fields it expects. The POST body should carry the params string exactly as given, the same way the GET path uses it, so that the redirect page can read the fields and the payment completes.

In CreditCardRedirectActivity, the redirect reads a url, a method and a params string from the intent. For "GET" it loads url + "?" + params, so the params are sent as a normal query string. For "POST" it calls webView.postUrl with Base64.encode of the params bytes. The receiving page therefore gets an encoded body instead of the key=value pairs it expects. Base64.DEFAULT also probably adds a line break to the output. Either way the form fields cannot be read.

The fix is to pass params.getBytes() straight to postUrl. That keeps POST in line with GET: the params string already looks like form data ("x=1" in the comment). The android.util.Base64 import is then unused, so I remove it, and I update the comment so it no longer claims Base64 is sent. Other callers may have encoded params on purpose; that still needs a look. getBytes() uses the platform charset, and params that hold non-ASCII text should be checked. A test should check that the bytes posted for a POST match params exactly.